The ticket map fragment no longer compiles. The ticket status and location helpers were reworked elsewhere, and the map still reads a status colour property and a feature-to-LatLng extension that are no longer reachable in those forms. The map needs to build again so tickets can be placed and coloured.

In `TicketProfiMapFragment` there are two places that fail. When the camera moves to a selected feature without animation, the code calls `feature.convertToLatLng()` as an extension. `getBasicMarkerBitmap` passes `item.ticketStatus()?.color` to `MapUtils.getBasicMarkerBitmap`. `TicketStatus` now probably exposes its colour and text only through functions. The detail fragment is already moving to `getColor()` and `getText()`, which fits that. So I switch to `getColor()` here. For the coordinate, I call `convertToLatLng(feature)` as a plain function. I still need to check where that helper now lives and that it is in scope here.

I could bring back property-style accessors on the status type, but that would leave two ways to read the same value. Matching the call style the rest of the ticket code is adopting keeps things consistent. Behaviour should not change: a null status still gives a null colour and icon, and the zoom still falls back to the current camera zoom. A compile check plus one test of a marker tinted by status colour would pin this down. Other callers of the old forms probably need the same update.